The attendance list screen no longer builds. The session's theme accessors and the attendance adapter's data-update method have been renamed elsewhere in the project, and this fragment still calls the old names for the background, text, accent, divider and selected-text colours and for pushing punch data into the adapter. The screen should compile again and keep the same look: punch-in/punch-out toggle, month navigation, summary rows, separators and progress ring all themed from the current session. Attendance is a daily-use screen, so it cannot stay broken while the rest of the app moves on.

The fragment themes its views by reading colours straight from FrontEngine.getInstance().getSession(). It calls getBackgroundColor, getTextColor, getSelectedTextColor, getAccentColor and getDividerColor, and it also uses getPrimaryColor and getSecondaryTextColor. When the punch toggle flips, showPunchIn and showPunchOut push the matching punch list into the adapter through adapter.setPunchData("punchin" or "punchout", ...). The session's colour API has been renamed across the project. Other screens now use getMainBackgroundColor, getMainTextColor, getSecondaryColor, getSeparatorColor and getAlternateBackgroundColor, and the adapter's method is now updateData. So this file is left calling names that probably no longer exist.

The mapping comes from how the other screens were converted. Background becomes getMainBackgroundColor, text becomes getMainTextColor, accent becomes getSecondaryColor, and divider becomes getSeparatorColor. The feeds adapter shows accent going to getSecondaryColor and divider to getSeparatorColor. The ideas screen shows background going to getMainBackgroundColor and text to getMainTextColor. getPrimaryColor and getSecondaryTextColor still exist under those names, so I leave the heading colours and the primary-coloured strokes and fills alone. The adapter call keeps its arguments, the "punchin"/"punchout" key and the punches list, and only the method name changes.

getSelectedTextColor has no one-to-one replacement that I can find in the new API. The selected toggle button therefore takes getMainTextColor, the same as the unselected one. I could add a selected-text accessor back to the session, but the session is shared and was reshaped on purpose, and adding a single-use getter to it would undo that. The cost is contrast: the selected half of the toggle is filled with the primary colour, and main text on primary may read worse than before. I still need to check that on a real theme. For now I accept it rather than reach for a colour the session no longer describes.

The rest of the fragment is a straight rename. That covers the prev and next arrows, whose colour filter is the main background and whose fill is the secondary colour. It covers the month label, the left and right values in each summary row, every bar and footer separator, the root background, and the progress ring's subtitle colour. The hard-coded red and green of the progress ring stay as they are. The Build.VERSION branch between setBackgroundDrawable and setBackground does not change. The null check on adapter before updateData also stays, and it still matters: showPunchIn can run before any adapter exists, as the existing comment about showResult explains.

Other things still need to line up. The adapter class has to actually expose updateData with the same (String, list) shape, and I need to look at that. Any other place in this fragment, or in the attendance adapter itself, that still calls old session getters will fail the same way. I should search the whole project for getAccentColor, getDividerColor, getTextColor, getBackgroundColor and getSelectedTextColor until nothing is left. Other screens in this same sweep are also moving from getAppTheme() to getSession(), so the session is the single source for all of them.

Testing this is mostly a build check plus a look at the screen. After a successful load, toggling punch in and punch out should swap which half is filled with the primary colour. The adapter should receive the matching list each time, and a toggle before load must not crash. A test that switches theme should confirm that separators take the separator colour, that the right-hand values take the secondary colour, and that the selected toggle text is still legible against the primary fill.